Several UI tests each reach the Me tab the same way: open MainActivity, select the "me" item in the bottom navigation, then settle. Each also imports BottomNavigationView for this. MeTabTest keeps its own private copy of that helper. In addition, its recharge check expects a hard-coded portal address, so the test breaks whenever the portal's base URL is configured differently. I want the tests to share one way of reaching the Me tab, and I want the recharge assertion to follow the configured portal base URL.

MeTabTest has a private static meTab() that calls openMain(), casts the view at R.id.navigation to BottomNavigationView, selects R.id.me and calls settle(). AccountTest, ProfileTest and GiftActivityTest inline the same three steps. Because the shared driver is the natural home for navigation helpers, I'm lifting this into AppDriver as a protected static openMeTab(), beside openMain(). MeTabTest then drops its private copy and its BottomNavigationView import, and both of its tests call openMeTab(). The other test classes get the same treatment. GiftActivityTest's walk up to the clickable parent of a grid cell probably belongs in the driver too, as a small helper that taps a grid item by name and returns the started intent.

The recharge assertion compares the "link" extra against a literal address. That couples the test to one deployment. The value the test expects should come from the same place the app reads it. So I build the expectation from System.getProperty("portal.baseUrl") plus "/?ct=h5apppay&uid=10001". An edge case: if that property is unset in the test JVM, the expectation becomes "null/..." and the test fails loudly rather than passing by accident. I still need to confirm how the app side forms the recharge link, and that the test setup sets portal.baseUrl. The wallet and web screens are moving to a separate portal.payBaseUrl property with a fallback, which is a different key, so I won't assume they match.

The tests should still pin down the Me tab's header values, the intents from head, money_root, coin_root and recharge, and the logged-out login redirects. Apart from the recharge link, only how the tab is reached changes, not what is asserted about it.